Thumbnails in the video timeline strip can come out the wrong width. After the item count or the host's width changes, recycled thumbnail views keep their old size. That leaves gaps or overflow at the end of the timeline. Every visible thumbnail should span an equal share of the host width, always.

Right now `adjustItemViewWidth` sets each item's width only when a holder is created, as its comment says. It divides the host RecyclerView's width by `itemCount` and rounds up with `ceil`, so the items fully cover the host. RecyclerView reuses holders, though. When the list is resubmitted with a different number of frames, or the host is laid out at a new width, a recycled holder keeps the width worked out for the old count or size. The strip then no longer lines up with the host.

The simplest fix is to also call `adjustItemViewWidth(holder.itemView)` in `onBindViewHolder` before `bind`, so every bind recomputes the width from the current state. It already returns early when there is no `host`, so binding before attachment is harmless. I also need to update the comment to say width is set on create and on every bind. A test should pin down that after changing the item count, rebound views have the new rounded-up width.